The voucher screen misbehaves once the fragment's view is built a second time, for example after returning to it. Vouchers show up twice, the query sequence resumes from a stale position or price, and the spacing between grid cells grows. A single network failure while checking one voucher also silently stops the whole check, so later vouchers never appear. Separately, the grid's computed height adds an extra empty row when the item count divides evenly by the column count. The screen should load cleanly every time, survive one failed check, and size the grid to exactly fit its items.

Right now onCreateView calls getdata() and then fills counttoapi with the ordered query list before starting the chain with vouchercheck(times). counttoapi, arraylist, times, price_t and type_t are fields, so they outlive a destroyed view. When the view is recreated, entries are appended to lists that still hold the old ones, and times and the price/type pair keep their last values instead of matching entry 0. The success path also adds a SpacesItemDecoration every time it builds the adapter. Decorations accumulate on a RecyclerView, so the spacing grows with every pass. My fix is to reset all five fields in onCreateView right after getdata(), before the list is rebuilt, with price_t at "100" and type_t at "FH" to match entry 0. I also add the decoration only when getItemDecorationCount() is zero. Moving the setup into onCreate would not work, because the values would then stay stale across view recreation. Resetting where the chain starts keeps the invariants next to the code that relies on them.

onFailure is empty today, so a transport error leaves the chain stuck on that entry. I want a failure to log and move on. It should advance times and pick the type from the id (below 6 means "FH", otherwise "F"), take the price from the next entry, and call vouchercheck again while times is under 10. Retrying the same entry could loop forever while the device is offline. Skipping keeps the run bounded, at most one call per entry. An unsuccessful response still ends the chain as before, and I update the comment above the vouchercheck call to state both behaviours. The guard assumes counttoapi holds 10 entries. It probably does, but if the list size changes, this limit and whatever the success path uses need to change together. Integer.parseInt on the id assumes numeric ids.

For the grid height, items / columns + 1 over-counts whenever the division is exact: 10 items in 2 columns give 6 rows instead of 5. Rounding up with (items + columns - 1) / columns gives 5 for 10 items and 6 for 11. The existing items > columns branch still handles the single-row case. The doc comment's example needs correcting to match.

Tests should pin down the following. Recreating the view leaves the list holding only one run's vouchers, and the grid carries exactly one item decoration. A failed request for one entry still lets later entries load, and the chain stops after the last index. Row counts come out at 5 for 10 items and 6 for 11 items in 2 columns.